When an agent drops out partway through a run (its input becomes null), the AgentData plugin keeps showing that agent's last state in the saved window. That stale value misrepresents the run. A dropped agent's slot should read 0.0 instead.

The saved window covers a range of agent states, here StateBot=3 and StateSize=3, which gives State_3 to State_5. Values are truncated, so 33.7 shows as 33.0. In the test, agent 4's input is null from t=2 on. At t=3 the output still reports State_4=41.0, which is the truncated value from t=1. The probable cause is that the step skips null entries without touching their slot, so the previous value stays in it. I want a null to clear the slot to 0.0, so that the window reflects what each agent holds now.

I could keep carrying the last state forward, but that makes a vanished agent look identical to one that stopped changing. Clearing the slot is consistent with how the NetViewer panel in this round clears its background first. I still need to look at how non-window agents and the first step treat nulls. The renamed test pins this down: at t=0 the values are 30.0, 40.0 and 50.0; at t=3 agents 3 and 5 keep advancing to 33.0 and 53.0, while State_4 is 0.0.